ContactTagJoin calls the Kotlin runtime helpers through short, unclear names, Intrinsics.i and Intrinsics.d, for its null checks and field comparisons. It should use the readable Kotlin intrinsics names, matching the rest of the model classes, so the code is easier to read and keeps compiling against the standard runtime.

Today the ContactTagJoin constructor guards contactId and tag with Intrinsics.i, and equals compares both fields with Intrinsics.d. Judging by how they are used, these are the not-null parameter check and the null-safe equality helper, but the names say nothing. The same pattern is being cleaned up across SimpleContact, ConnectionContact, ContactTag and UserId. SimpleContact, ConnectionContact and UserId switch their Intrinsics import from l.b0.d to kotlin.jvm.internal, and ConnectionContact also replaces t_2 with ZonedDateTime. I map i to checkNotNullParameter and d to areEqual, and I keep the parameter-name strings and the order of checks exactly as they are.

The import for this class is outside the lines I'm editing, so I need to confirm it resolves to kotlin.jvm.internal.Intrinsics. Behaviour must not change. A null contactId or tag should still fail at construction. Two joins with equal contactId and tag should still be equal, and joins that differ in either field should not be. A small equals and constructor test should pin that down.